In the container width code, two locals are named `dpHeight` and `dpWidth` even though they hold real display pixels. A comment is needed only to warn readers of that. The layout params type is also written fully qualified. The names should say what the values are, so the code reads correctly without the warning.

Right now the code reads the real display metrics through getRealMetrics, system bars included. It stores heightPixels and widthPixels in `dpHeight` and `dpWidth`. It then caps the `max_grids_container_width` dimension at the shorter of the two sides, so the width is the same in portrait and landscape. The values are pixels, which matches getDimensionPixelSize, so the math is correct. Only the names are wrong, and the comment opens with "despite the names" to make up for it. I'm renaming them `displayHeight` and `displayWidth`, trimming the comment to just the units and the shorter-side point, and writing the layout params type as plain `ViewGroup.LayoutParams`.

This is not a behaviour change. There is no dp conversion, and the min logic and the in-place width assignment stay as they are. For the short `ViewGroup` name to compile, the file probably needs to import android.view.ViewGroup; I'll check that and add the import if it's missing. A test would only need to confirm that the container width still equals the smaller of the dimension and the shorter display side. Separately, the ClassCastException message in the delete-collection dialog should name `DeleteCollectionListener`, the interface that is actually cast to.